On the red package history screen, a failed data request shows a "failed to load" toast and immediately fires the request again, with no limit. If the network or server stays down, this loops forever, spamming toasts and requests. A failure should retry at most once, then stop.

Right now the onError callback in loadNetData shows the toast and calls loadNetData again straight away. Nothing counts or delays these calls, so a request that keeps failing triggers another one after every toast, and that never ends. The screen stays busy hammering the endpoint. The user just sees toast after toast. One retry is enough to cover a transient blip without turning a real outage into an endless loop.

I'll add a private boolean field on RedPackageHistoryActivity, retried, starting false. onError checks it, sets it and calls loadNetData only the first time. Otherwise it shows the toast and stops. I'm not adding a counter or a delay: the goal is one bounded attempt, and a boolean expresses that most plainly. The flag is never reset, so it is one retry per activity instance. A later failure in the same instance won't retry, and that is acceptable here. A test should force the request to fail every time and check that loadNetData runs exactly twice: the first call and the single retry.